Synced body composition data is wrong in two ways. The computed values are mislabeled: the field reported as water holds a percentage derived from lean mass, while the field reported as fat holds a mass in kilograms from a body-water formula, so downstream consumers see water and fat swapped. Separately, one sync path marks a record written with version 0 instead of the record's own version, unlike the other path, so stored versions do not reflect what was written. Water and fat should carry the right quantities, and both paths should store the record's real version.

In the weight-record path of BodyCompositionSync, the code writes through changeWriter.write(WeightRecord::class, records), then calls healthStore.dao.updateVersion(record.id, 0) and marks the record synced. The other path stores record.version, and a comment there already notes the difference. Storing 0 means the stored version never matches what was written, so version comparisons against it are probably meaningless for these records. The fix is to store record.version in both places. I keep the order: the write runs first inside withContext(Dispatchers.IO), so a throwing write leaves the version and the synced flag untouched. I am also switching the writer and reader to the Health Connect repository type. Its write takes a plain list of Record, so the weight records are mapped to Record before the call. I still need to check every place that constructs BodyCompositionSync, and any test fakes of the old writer and reader types.

In the composition math, the variable named bodyFat comes from 0.45 × heightSquaredPerResistance plus a sex-specific constant, plus a weight term. That is a body-water estimate in kilograms. Meanwhile waterRatio, computed as (1 − leanRatio) × 100, is actually the body fat percentage; the existing comment's example of 0.78 giving 22.0 only makes sense that way. The constructed BodyComposition therefore puts the fat percentage in water and the water mass in fat.

I considered swapping only the arguments in the BodyComposition constructor. That would leave names that say the opposite of what they hold, and the same confusion would come back. So I am renaming to bodyWater and fatPercent, assigning water = bodyWater and fat = fatPercent, and updating the comments so each states its unit. The lean mass and the range checks against BodyRanges stay as they are in this change. Whatever reads BodyComposition.water and .fat needs a look, to confirm it expects kilograms and a percentage respectively.

For tests, I want to check that a successful weight write stores record.version rather than 0 and marks the record synced. A writer that throws should leave both the version and the synced status unchanged. For the calculation, fixed inputs for each sex should yield water equal to the water formula's kilograms and fat equal to (1 − leanRatio) × 100.